Click callbacks and composable content classes across the app are typed against several different local no-argument and two-argument callback interfaces, which exist in separate packages and use inconsistent method names such as `i`. We want every such callback and composable lambda to use the standard Kotlin function interfaces, so that callers and implementers agree on a single type and a single invoke convention.

In the screen code, the `hide` callback for the rating dialog is declared as `app.function.ComposeLambda0`. `RatingContent` and `TrackInfoContent` are called through a method named `i(composer, 0)`. Meanwhile `RatingContent` casts its `first` and `third` arguments to `R4.a_2` and hands them to `CallbackInvoker` and the button call. So the same callback passes through at least two unrelated interface types. Other classes refer to a `ComposeLambda0` from `functions`, `app.functions` or `app.function`. This mix forces casts, and a wrong cast only fails at runtime. I am moving everything to `kotlin.jvm.functions.Function0` and `Function2`, and renaming `i` to `invoke`. I could keep one local interface and point all the imports at it, but then it would still not fit the Compose and library APIs that already expect the Kotlin function types.

In this file the change is small. `hide` becomes a `Function0`, and both composable calls use `invoke(composer, 0)`. This depends on `RatingContent` implementing `Function2`, and `TrackInfoContent` probably needs the same change. `ActionClickHandler`, `CallbackInvoker`, the action classes and `BringIntoViewRequester` move over in step. Any class still implementing the old interface would break at the casts inside `RatingContent`, so I still need to check the remaining implementers. A test should open the rating dialog, click close and the secondary button, and confirm that `showRate` becomes false with no ClassCastException.